The photo editor's load and save code is more roundabout than it needs to be, as part of a wider tidy-up of the tool screens. Loading should show the photo or toast "Unable to load image..." with nothing else set. Saving should write a JPEG named only by the current time into the album, making the folder if needed. A failed save should just return its message.

In the load task's onPostExecute, a null bitmap toasts and returns early, and otherwise sets sharedBitmap and hands the bitmap to editorView.setBitmap1. I want this as a plain if/else. It behaves the same but reads as two outcomes. The save task returns "Nothing to save" when sharedBitmap is null. Otherwise it looks up ImageUtils.albumDir, calls mkdirs on it, and writes "photo_" plus the time in milliseconds plus ".jpg". I am dropping the "photo_" prefix and building the file straight from albumDir. Then I call mkdirs on the file's parent, which is the same folder. I am also dropping the printStackTrace, because the returned "Unable to save image..." already reports the failure.

The order matters for one edge case. The null check has to come before mkdirs, so a Save with nothing loaded leaves the album folder uncreated. The tests should pin that down. An unreadable path should toast "Unable to load image...", and a Save after it should leave albumDir absent. A picked photo should show in the editor, and after Save the album grid should hold one item. The album listing probably filters on ".jpg", so the new name still ends with it.